When a user saves an article to their favourites and later opens it from the saved list, the reopened article arrives without its share link and gallery images. Its layout style and comments setting can also come back wrong. Saved editions have the same problem with their stored data. A favourite should reopen exactly as it was when saved: same share URL, same images, same title layout, same comments status.

Article has Kotlin property names such as galleryItems, hasComments and shareUrl. The enums ArticleUI and ArticleCommentsStatus carry string or numeric codes in their value fields. Favourites are probably stored and read back through Gson. Gson matches JSON keys against field names, and enum values against constant names, so keys like "images", "has_comments" and "share_url" never land on those fields. Codes like "2" also don't map to TITLE_BEFORE_IMAGE. The result is a saved article that comes back with defaults: an empty gallery, DISABLED comments, no share URL and NORMAL UI. PDF's jsonString has the same mismatch against "json".

I could write custom TypeAdapters that reuse the existing from() helpers. Annotating with @SerializedName is smaller and keeps the JSON keys next to the fields. On each enum constant I give its own code, not its position. This matters because ArticleCommentsStatus is out of declaration order: READONLY is 1 and ENABLED is 2. A test should save an article from the stream and open it from the favourites list. It should then assert the share URL, the gallery descriptions, TITLE_BEFORE_IMAGE and ENABLED, and check that the share intent carries the URL. A second test should cover an edition saved from its menu.